The catalog feed adapter builds and binds its product rows with the old product view holder. That holder no longer matches the row behaviour the reseller feed needs. The feed should create and bind its rows with the current reseller feed view holder, so catalog items look and act like the rest of the reseller feed.

Right now `CatalogFeedAdapter` inflates `R.layout.item_product` and wraps the view in a `ProductViewHolder`. It passes along `orderNowListener`, `visibilityCallback` and the other arguments. `onBindViewHolder` then does its work only when `holder is ProductViewHolder`. The fix is to build `ResellerFeedViewHolder2` in the create path instead. The type check in bind has to change with it. If I swap only the constructor, the `is` check fails for every row, and binding silently does nothing: the rows show up blank and no click wiring happens.

I keep the same layout and the same constructor arguments. So I still need to check that `ResellerFeedViewHolder2` takes `view`, `orderNowListener`, `visibilityCallback` and the rest in that order. I also need to check that it exposes whatever bind later uses on the holder beyond `itemView`. Other adapters that still use `ProductViewHolder` probably need a look too. A test should check that a created holder is a `ResellerFeedViewHolder2` and that binding a position fills in that row from `dataList[position]`.